Callers of FilePathUtils.getPath pick the storage directory with a bare integer: 1 for audio, 2 for video, 3 for pictures. At each call site, in the media views and in the media/address tests, a reader cannot tell which directory is meant without opening the utility, and a mistyped number would quietly save files to the wrong place. We want every caller, production and test, to say which kind of media directory it asks for, by name. Where files land and how they are named must not change.

Today FilePathUtils.getPath takes an int that selects a media directory. The callers show the mapping. AudioView builds recording_<millis>.3gp under getPath(1). VideoView builds VID_<timestamp>.mp4 under getPath(2). PictureView uses getPath(3) for the camera output file, the FileProvider file, the crop target, the gallery copy and the final saved path. The only thing tying 1 to audio, 2 to video and 3 to images is the reader's memory, and a stray 2 where 3 belongs would compile and run without complaint. That is the need here: the selector has no names.

I'll give the utility named int constants, IMAGE_PATH_TYPE, VIDEO_PATH_TYPE and AUDIO_PATH_TYPE, and have every caller pass those instead of literals. I could make it an enum or split it into getImagePath(), getVideoPath() and getAudioPath(). Either would be stricter, but it changes the method's signature and means checking whatever else in the project calls getPath with an int, and I don't want to do that sweep as part of this. Named constants that keep the values 3, 2 and 1 leave getPath's behaviour exactly as it is while making each call site readable. The constants must hold precisely those values. I need to confirm that in the utility itself, because getting one wrong would silently move files.

The test class has the same literals. It should use the constants too, both to read consistently and so the tests assert against the same name the production code uses. The Photo and Scan checks in the subject flow, the Photo check after the next-button path, the Scan checks on screening_form_table and general_form_table, and the Voice check (recording_ prefix, .3gp suffix) all switch to IMAGE_PATH_TYPE or AUDIO_PATH_TYPE as fits. The helper that returns the expected video path switches to VIDEO_PATH_TYPE. The assertions themselves stay the same: exact equality on the last path segment for Photo, the picture_ prefix for Scan, the recording_ prefix for Voice, and the existing checks on clip and the signature file. PictureView also has a comment that names getPath(3). I'll update it so it doesn't point at a literal nobody uses any more.

The edge cases are mostly about keeping things unchanged. The SDK < 24 branch and the FileProvider branch in PictureView must still resolve to the same directory. Otherwise getUriForFile could start throwing for a path outside the provider's configured roots, and then the camera would never launch. I should also search the project for other getPath calls with literals, for example in cleanup or upload code, and convert them too, so no bare numbers are left.

For the tests, the current suite should pass with no change in what it expects. That is the point: the stored Photo path is still the image directory plus the output URI's last segment, Scan still starts with the image directory plus /picture_, and Voice is still an audio-directory recording_*.3gp path. Since the tests now build their expectations from the constants, they pin down that production and tests agree on each directory by name.